The loading dialog can't be created from our regular screens. Its constructor and `activity` field expect an unclear activity type, not an AppCompatActivity. Its delayed dismiss also goes through an opaque helper runnable. New screens, such as the request-your-event support form, need to build the dialog from `this`. Callers also need blank-show, show and timed-close entry points under the names they already use.

Today `LoadingDialog` holds and accepts an `f.e`. What that type is remains unclear. `SupportActivity` is a plain `AppCompatActivity` and lazily builds `LoadingDialog(this)`, which can't compile against that parameter. So I'm switching both the field and the constructor to `androidx.appcompat.app.AppCompatActivity`. The null check stays as it is. `dismissAfter` currently posts `androidx.appcompat.widget.c1(this, 3)`, whose meaning is unclear and which ties this class to an unrelated widget. Replacing it with a lambda that calls `getDialog().dismiss()` says directly what happens. I keep the delay as `seconds * 1000L` so large counts stay in long arithmetic and don't overflow an int.

Other callers probably use the names `showBlank`, `show2`, `close` and `setState`. I'm adding these as thin delegates to `show` and `dismissAfter` rather than renaming the call sites. There is already a static helper that calls `show("")`. A static `showBlank` sits alongside it, so I need to check that the two signatures don't clash.

One edge case is timing. A dismiss that fires before `show` has run probably reaches the throw-null branch that the field's comment describes, and that behaviour stays.

A Robolectric test should:
- build the dialog from an AppCompatActivity;
- show it, call `dismissAfter(1)`, advance the main looper and assert the dialog is dismissed;
- check that `close` and `setState` behave the same way.